The ASM resource implementation classes have picked up redundant code. Some null arguments carry casts they do not need. Some temporary variables are assigned once and used once. Separators are wrapped in String.valueOf even when they are already string literals. The CRS factory singleton is looked up again in places where the object already holds a factory reference. The "CRS-2653" message code is written out as a bare string in more than one class. I want these spots tidied up with behaviour left exactly as it is, so the code is easier to read and the message code has one definition.

In ClusterASMImpl, the ACTIONS branch of resource creation calls CRSFactoryImpl.getInstance() into a local variable and then calls createActionsAttr on it. Elsewhere the object already uses a crsFactory reference. The dependency helpers pass a null cast to ResourceAttribute, and one of them copies resAttr into resAttrToRemove before forwarding it. relocate passes a null cast to Node. The start path builds USR_ORA_OPEN_MODE using String.valueOf(" "). The instance-name lookup swallows a CRSException when its message contains the literal "CRS-2653". None of this is wrong, but it is noise, and the same patterns repeat in IOServerImpl, ProxyASMImpl and ASMFactoryImpl.

The main risk is the null casts. The casts may exist because overload resolution needs them. Before I drop them, I need to confirm that createASMDepAttrsHelper has no other overload with the same arity whose parameter in that position is a different reference type, and the same for relocateHelper. Otherwise a bare null is either ambiguous and fails to compile, or quietly binds to a different method. For the factory, I need to check that crsFactory is visible from ClusterASMImpl through ASMImpl and that it is initialized to the same CRSFactoryImpl instance before the ACTIONS attribute is built. If it could be null at that point, this would become a failure. I am deliberately leaving the CRSFactoryImpl.getInstance().create call in the start path alone, since it only builds an option and is outside what I am tidying here.

For the message code, I will reference one shared definition on IOServerImpl instead of repeating the literal. IOServerImpl has the same CRS-2653 handling, so it is the natural owner. I still need to confirm that the definition exists with the same text, because contains() depends on the exact string matching. Replacing String.valueOf(" ") with " " produces an identical separator, so the value passed to Utils.getEnumString is unchanged.

The compiler is the first check: an ambiguous overload shows up as an ambiguity error. After that, tests should confirm four things. The ACTIONS attribute value is unchanged for a given template. Creating dependencies with and without a listener to exclude produces the same attributes. relocate with and without force still reaches relocateHelper with a null target. And a CRSException carrying CRS-2653 is still treated as the no-instance-name case while other errors are rethrown.